The Robolectric screen helpers (waiting, tapping, checking what a screen shows) live inside the attendance plugin's test package. Several tests also keep their own private copy of a text-reading helper. Other modules' tests need the same helpers, so they should sit in the shared host test area with one consistent API that all the attendance job tests use.

Right now AttendanceAdminJobsTest and its sibling attendance job tests statically import idle, shows, tap and waitFor from AttendanceScreens in the attendance package. MovingAttendanceJobsTest and StaffDailyAttendanceJobsTest each also define an identical private text(Activity, int) that casts a view to TextView. These helpers have nothing attendance-specific in them. They drive the main looper and search view trees, so tying them to one plugin forces duplication as soon as another module's tests need them. I'm placing them next to AppHost as host.Screens. That fits because tests already depend on host for setup.

I'm also renaming idle to pass, since the call lets a stretch of time go by rather than waiting for idleness. The millisecond arguments stay as they are (3000 here). The private text copies go away in favour of Screens.text, and their TextView imports go with them. Each test should keep asserting exactly what it did before. Apart from MovingAttendanceParentJobsTest now opening the class service first, the only difference should be which class supplies the helpers. I still need to check whether AttendanceScreens has any other users before I delete it.